The message-building code in the hole-punch handler is hard to read and maintain. Every place that builds a MelvoVia message goes through a builder type named x0_2, imported from the com.google.protobuf package, and calls single-letter members on it: d() before setting fields, h for the message under construction, and b() to finish. Nobody reading the handler can tell what these do without digging into the runtime. The builders should live in the project's own namespace and expose descriptive names, so that the SYNC and CONNECT exchanges read clearly and stay easy to change.

Right now MelvoViaHandler builds its SYNC and CONNECT messages through x0_2. It calls builder.d() before each field write, casts builder.h to Melvovia$MelvoVia so it can set the type and add the observed address, and finishes with builder.b(). From how they are used, d() is the copy-on-write step, h is the instance being mutated, and b() is build(). But the names say nothing, and the class sits in com.google.protobuf even though it is really our own builder. The Lite$ProtoSelect builder has the same problem under c5.

I'll add a small MessageBuilder in lite.pb that extends GeneratedMessageLite.Builder. It exposes a public message field and an ensureMutable() that calls copyOnWrite() and then refreshes message from instance. The refresh matters: copyOnWrite can swap in a new instance, so a field copied only in the constructor would go stale. That is why every write still goes through ensureMutable() first. I'm not inlining the runtime's protected members at each call site, because they aren't reachable from app.melvovia. A single subclass keeps the access in one place. ProtoSelectBuilder moves into lite.pb and extends MessageBuilder, so both message types share the same vocabulary.

The rest has to follow. Melvovia$MelvoVia.newBuilder() and its builder case in the dispatch method must return MessageBuilder. Dcutr, LiteHost.request, LiteHostTest and ProtoSelectTest need their imports and calls updated. Behaviour should not change: the same fields get set in the same order and the same bytes get written. The existing round-trip test in ProtoSelectTest, which builds a message, parses it back and checks the protocol, should keep passing. A similar round-trip for MelvoVia CONNECT would pin down that the type and obsAddr survive ensureMutable() being called more than once.